The game canvas keeps several fields whose names say nothing about what they hold. An int array called stateFlags actually holds the level statistics: elapsed time in ms, pickups, pickup total, secrets and secret total. keyDown marks region commands that have not run yet. doubleJump records whether the stage was won. blinkTimer holds the loaded stage. The tests reach these fields by name, so they read as nonsense, and anyone debugging a failure is misled. Give these fields names that match what they hold, and make every test that names them use the new names.

The tests read game state through GameHarness.get/set and through the static GameCanvas.stateFlags. What they use each field for tells me its real meaning. stateFlags[0] is the level clock: it stays 0 behind the loading screen, it stops while a dialog or the in-game menu is open, and it counts up once play resumes. ScoreRulesTest copies {time ms, pickups, pickup total, secrets, secret total} into it. keyDown[34] starts true and turns false once code 34 has run for its region. doubleJump is true after a win and false after a loss. blinkTimer holds the index of the stage being loaded. In ScoreRulesTest, atEnd is the replay flag, isFinal is the survival result and altSelected reports a new record. defaultNames/defaultScores and altRecordNames/altRecordScores are the score table and the survival-time table.

The cause is just misleading naming. Some fields probably get reused for jobs their names no longer describe. I want to rename the fields themselves, not add clearer aliases beside them. Aliases would leave two names for one value and make the harness lookups ambiguous. The new names are levelStats, regionPending, stageWon, loadedStage, replaying, survivalResult, newRecord, scoreRecordNames/scoreRecordValues and survivalRecordNames/survivalRecordTimes. This is a pure rename. Behaviour, indices and values stay the same.

The harness finds fields by string through reflection. That means the compiler will catch direct uses like GameCanvas.levelStats, but it will not catch string lookups. Every get/set string has to be updated by hand across PlayTest, ResultsTest, ScoreRulesTest, SurvivalTest and NameEntryTest. Other test files that are not open right now may also name these fields, so I still need to search for each old name. I also need to confirm that no other field on the canvas already uses one of the new names. If one does, the reflective lookup could quietly pick up the wrong field.

The tests themselves pin the behaviour, and their assertions stay the same. The clock stays at 0 before Start, freezes while a dialog or the menu is open, and runs on afterwards. Code 34 fires once in column 8 and switches on actors 11 and 18–20. stageWon is true after a win and false after a loss or a survival run. loadedStage is 0 and then 1 across the results-to-reload path. The record tables stay ordered with ties placed below. If these all pass under the new names, the rename is complete.